The media viewer's video page uses a generically named video item type that is shared beyond the viewer. Its buffering callback is a catch-all viewer callback whose role is chosen by a trailing integer. Readers can't easily tell which item kind the viewer expects or what that callback does, and changes to the shared pieces affect the viewer without anyone noticing. The viewer should match on its own viewer-specific video item type and use a dedicated buffering callback. What users see must not change: the same pages, the same relay suggestion and the same buffering handling.

Today the composable checks `item instanceof VideoItem` and, in that branch, casts to `VideoItem` in several places. It uses the cast to build the media model from `source` when no model is held for the index. It computes `suggestRelay` as metadata being non-null with `flag` set, or `enabled` being true. Since `&&` binds tighter than `||`, null metadata leaves only `enabled` deciding, which matches the comment. It also passes the cast item on as `videoItem`. Further down it remembers a `ViewerLambda` built with the controls state, data source, loading state, user session, base aspect ratio and a trailing `1`. That remembered value is recreated only when `videoChanged` is true or the slot is empty.

The problem is about naming and ownership, not logic. `VideoItem` is probably used outside the viewer. `ViewerLambda` probably switches on that trailing integer to act as several different callbacks, and here it is only the buffering handler. I'm moving the viewer to `ViewerVideoItem` and `BufferingViewerLambda`. I'm not wrapping the old types or adding aliases, because two names for one thing would keep the ambiguity. I keep every argument as it is, including the trailing `1`, since the new constructor probably keeps the same parameter list. Every field access stays the same: `source`, `metadata.flag`, `enabled`. Only the type names change.

The risk lies in the `instanceof` chain. If some producer still emits the old video item type, that page no longer matches this branch and falls through to whatever comes after it. So I need to check that every place that builds viewer items now builds `ViewerVideoItem`. The definitions of both new types, along with any other `VideoItem` casts and mode-1 `ViewerLambda` call sites, need a look too. The replaceable group keys and the remember key on `dataSource` stay the same, so composition identity should not shift.

Tests should pin down three things. A video item must still render through the video branch and get a media model from its `source`. The `suggestRelay` truth table must hold: null metadata with `enabled` false or true, metadata with `flag` false or true, and each combined with `enabled`. The buffering callback must be reused across recompositions and rebuilt only when the data source changes.